The model-building method in ModelFactory assigns the newly constructed Model to a local variable named result and then immediately returns it. This adds noise and gets flagged by static analysis. It should return the constructed Model directly, with no change in behaviour.

The method gathers the software components and the vendor-specific cache. It then builds a Model from the wrapper mode, the RTE-is-updated flag, the E2E bypass flag, the TX signal group array access flag, the first ECU name and the xdis file. It stores that Model in a local `result` and returns it on the next line. The temporary has no purpose: it is not inspected, logged or changed. This is the usual "immediately returned local variable" finding, so I will return the constructor call directly. I could also split the long argument list into named locals for readability, but that goes beyond a cleanup and I am leaving it alone.

Behaviour stays exactly the same. The constructor arguments and their order are unchanged. Calling `iterator().next()` on the ECU names still throws when the collection is empty, as the comment says, so the comment stays. No new test is needed. The existing tests for model creation should still pass, and any test covering the empty ECU name case should still see the exception. The other files in this cleanup probably need similar one-line edits.